The shared cache helper object in the Kotlin app no longer builds. The weather bean it uses now lives in another package, and the common view model now exposes the mile-mode state as a property instead of a method. The new screens also need a few things cached that the helper cannot give today. They need the track region lists for each of the three track types, the search keywords from the drag-race ranking, and the car picked as the default test car from the user's garage. Callers should always get an empty list or no car back, never a crash, when nothing has been saved.

Right now CacheUtil keeps its values in one MMKV instance under mmapID. setMileMode first sets the value on the shared mile-mode state of App.commonViewModelInstance, so observers see the change, and then saves the flag and returns the encode result. The follow-user dynamic cache further down works the same way: it writes a string together with a timestamp. Two things in this file are now broken by other changes. OpenWeatherBean has moved into cn.sybefen.mall.model.bean, so the old import no longer resolves. The view model now exposes isMileModeState as a property, so the call with parentheses has to become a plain property read. The order in setMileMode stays as it is: observers first, then the encode.

For the track regions, the API returns a list for each track_type, and there are three of them. I will keep three separate keys, one each for normal, kart and custom tracks, and save the raw JSON string the API returned. That keeps the writing side cheap: the caller already has the JSON and does not have to parse and serialise it again. Parsing happens only when a screen reads the list. The three getters only differ in the key, so one private helper decodes the string into a list of RegionBean using Gson and a TypeToken. It returns a new empty list when nothing is stored, so callers never get null. A single map keyed by track type would also work, but separate keys fit the flat style of this object and let each type be refreshed on its own.

The drag search keywords follow the same pattern. The setter accepts a nullable list and saves an empty string when it is null. The getter already treats an empty string as "no keywords", so passing null acts as a clear without needing a separate remove call.

The default test car is not stored here at all. The chosen car id is kept in SPUtils under TEST_CHOOSE_CAR_ID. The car itself comes from the garage inside the user info that SPUtils also holds. Storing a second copy of the car would go stale whenever the garage changes, so instead I look it up each time. If the id is empty, the result is null. Otherwise I go through the garage with safe calls along the whole nullable chain (user info, user_info, garage, each entry) and return the entry whose cid matches, or null if there is none. The loop does not stop early, so if two entries ever share a cid, the last one wins. That is harmless, but a test should not assume the first one is returned.

Other parts of the project probably still call isMileModeState() with parentheses, or import OpenWeatherBean from its old package, and those places need a look as well. Whatever code fetches the regions for each track type has to call the right setter with the response body. The drag search screen has to read the keyword list and write it back.

Tests should check the following. Each region getter returns an empty list on a fresh MMKV and returns the saved list after its setter is called. The three keys do not interfere with each other. A keyword round trip keeps the order, and a null write reads back as an empty list. The test car is null when no id is chosen and null when the id is not in the garage, and it is the matching car when it is there. Setting mile mode should still update the view-model state and return true once the value is stored.